The image span inside TextSwitchView works, but its draw and getSize overrides use meaningless parameter and local names (i, i2, f, i3, i4, i5 and more). Anyone who reads or changes the vertical-centering math has to work out by hand which value is the line top, the baseline or the bottom, and which is half the image height or a quarter of the font height. I want these methods readable on their own, with names that follow what the framework calls those parameters and what each local means, and with no change at all to how images are placed or measured.

Today the span's draw override takes its position arguments as i, i2, f, i3, i4, i5. It translates the canvas to f horizontally and vertically to ((i5 - i3) - drawable bottom) / 2 + i3, which centers the drawable between i3 and i5. The ReplacementSpan signature orders these as start, end, x, top, y, bottom, so i3 is the line top and i5 is the line bottom. i4 is the baseline y, which the math never uses. getSize works out the font height, half the image height and a quarter of the font height. It sets top and ascent to -(half + quarter) and bottom and descent to half - quarter, then returns bounds.right.

The only problem is readability. The short names hide the intent that the comments try to explain. I'll rename the parameters to start, end, x, top, y, bottom, matching the framework's order. I'll rename the locals in getSize to fontHeight, halfImageHeight, quarterFontHeight, descent and ascent. I could also pull the centering expression into a helper or rework the arithmetic, but that invites small changes in the results. The arithmetic is all integer division, so regrouping terms could move an image by a pixel. I'll leave every expression's structure as it is and change only identifiers. Naming the unused baseline y, not dropping it, keeps the override signature intact.

Renaming parameters doesn't affect overriding, and everything touched is local to these two methods, so no callers need updating. Still, I should check that no existing local in getSize already uses the names ascent or descent. A rendering check, or a unit test of getSize, should confirm that the returned width and the four font metric fields come out the same as before for a drawable with known bounds and a known paint text size.